The passcode repository call is named `userDetails`, which says nothing about what it does. Its parameters are labelled old passcode then new passcode with a generic "type". The endpoint probably expects the new passcode before the old one, so callers that trust the labels can send the two values swapped. I want the method name, parameter names and order, and docs to match what the server receives and what the callback reports on errors.

Right now `userDetails(userId, oldPass, newPass, type, callback)` hands its arguments straight to `ApiService.PassCodeManipulation` in the same order. The second value goes where the service probably expects the new passcode and the third where it expects the old one. So the labels are the problem: a caller who passes the old passcode as "oldPass" ends up in the wrong field. I'll rename the method to `postPassCodeManipulation` and take `newPassCode` then `oldPassCode`, so the wrapper's order matches the service call with no silent swap. I'll also rename `type` to `action`, since it selects the server operation (for example "forget") and is forwarded unchanged. I'd rather rename than keep the old name and swap inside the method, because the old name is misleading anyway, and a compile error forces every caller to be revisited. Each caller of `userDetails` needs a look so it passes new before old. I still need to check the service declaration's field order to be sure.

The error branch already passes `response.code() + " " + response.message()`, but its comment mentions only the reason phrase. I'll correct that comment, as the sibling repositories are doing.

A test should stub the service and capture the arguments. It should pin down that the second argument is the new passcode, the third is the old one, and the action arrives untouched. It should also cover the callback: a non-2xx response gives a null body with the code and message, and a success gives the body with an empty error string.